Two crashes/bugs in the planner. First, marking an activity complete when it comes from the other-day list crashes the app with an IndexOutOfBoundsException. Second, when notification permission is already granted, the notification prompt banner can stay visible. Completing any activity should work without crashing, and the prompt should disappear once permission is granted.

In the completion path, the code looks up `activity` in `visibleActivities` with `indexOf`. For an activity that came from the other-day list, that returns -1. The code then puts the completed copy back at that index, and `add(-1, ...)` throws, which is exactly what the existing comment warns about. Clamping the index to 0 or the end would be wrong, because it would put an item into a list it doesn't belong in. Instead, when the index is negative, I'll call `reloadPlanner(false, scrollToWeek = false)` and return, so the planner state gets rebuilt from the source without jumping the scroll position. The local in-place replacement stays for the normal case, which keeps the display order as it is.

In the permission check, the GRANTED branch returns early. It leaves `showPostNotificationsPrompt` unchanged and never logs a shown event. So a prompt that was set before the user granted permission stays on screen. I'll set the flag to false and call `updateBanners(shouldUpdateScroll = shouldUpdateScroll)` so the banner list refreshes, while still skipping the shown event.

Tests should cover three things:
- Completing an activity that is not in `visibleActivities` triggers a reload and does not throw.
- Completing a visible activity keeps its position.
- A GRANTED state clears the prompt and logs no shown event.